The main activity spells out the fully qualified Facebook interstitial ad class name in both its field declaration and its construction. This is noisy and inconsistent with the rest of the code base, which is being tidied up. I want it to read cleanly without changing how the ad is created or loaded.

Spinorwin_MainActivity declares its interstitialAd field as com.facebook.ads.InterstitialAd. In onCreate it builds one with the activity and AppConfig.fbInterstitialId, then calls loadAd(). The full package path adds nothing. It is part of the redundancy I'm clearing across several activities, alongside the dropped temporaries, a duplicate commit and unused imports elsewhere. I'll use the simple name InterstitialAd for both the field type and the constructor call, and keep the arguments and the loadAd() call as they are.

What needs checking is how the simple name resolves. This file needs an import of com.facebook.ads.InterstitialAd. If it also imports another class named InterstitialAd, for example an ad class from a different SDK, the name becomes ambiguous or binds to the wrong type. I still need to look at the import block before relying on it. A test should confirm the file compiles and that the Facebook interstitial still loads at startup.